When the red envelope rain finishes and hands off to the lucky red packet play (tab 14, 抽红包), nothing happens on the home screen today. This home has no tab for that play. It should open the red packet screen the same way the app's other 抽红包 entries do, so the user actually lands there instead of being left on the home screen.

HomeActivity already subscribes on the main thread to HomeViewPageEvent and selects a tab by matching the page in `pages`. It has no handler for TabChangeEvent, so the rain's request to move to tab 14 is dropped. TabChangeEvent is also being reordered so that the first field, `tab`, is the tab to show and `from` comes second, like SwitchTabEvent. I read `event.tab` as the destination. Any other posters or subscribers of TabChangeEvent probably need their argument order checked.

Tab 14 can't be found by a `pages` lookup because this home has no such tab. Looking it up with indexOfFirst would just quietly do nothing. I'll add a main-thread subscriber that starts InnerSplashActivityNew with EXTRA_POSITION_KEY set to 3, which is probably what the other 抽红包 entries pass; that still needs a look. Every other tab id is ignored on purpose. A test should post a TabChangeEvent for tab 14 and expect that launch intent with position 3, and post one for some other id and expect no launch.